The home screen's "decode photo" tile (cl_decode_photo) does nothing when tapped. There is no way from the home screen to pick a photo and check it for an invisible watermark. Tapping it should ask for photo access and then open the in-app photo picker. Once a photo is picked, the app should land on the invisible-watermark decode screen with that photo loaded.

FirstFragment already wires the other home tiles. One launches permissionLauncher with PermissionHelper.getSystemUImgPermission(), and cl_print_photo has its own handler. The decode tile has no click listener, so users can only reach the decode screen by navigating there in code. I'll follow the existing pattern. I'll register a second RequestPermission launcher whose callback is FirstFragmentCallback with a distinct code, 2, cast the same unchecked way as the other launchers. Then I'll set the tile's click listener to launch it with the same system image permission. I use a separate launcher rather than reusing permissionLauncher, because the shared callback has to know which tile asked. The decode tile must continue into the picker, not the flow the existing launcher starts.

FirstFragmentCallback probably needs a case for code 2. On grant, it should start PhotoSelectActivity with START_TYPE 1. On a picker result, it should navigate to decodeInvisibleWMFragment, passing the chosen URI as INVISIBLE_WM_PHOTO_URI. The denied-permission path still needs a look. The Robolectric test should grant READ_MEDIA_IMAGES and click cl_decode_photo. It should then assert that the started activity is PhotoSelectActivity with START_TYPE 1, feed back a RESULT_OK with the photo URI, and check that the current destination is decodeInvisibleWMFragment.